The codebase uses vague or misspelled local names such as `time2` in TimePresentation, and `item`, `forcast`, `conditonResponse`, `mResult` and `it` in DBHelper. These make the code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In TimePresentation, the sunrise and sunset strings are each split on ":" into an array named `time2`. Index 0 is parsed as hours and index 1 as minutes, and these are set on the date format's calendar. The name `time2` says nothing about what the array holds, so I'm renaming it to `timeParts`. The single variable is still reused for the sunset split, since a second array would add nothing. The parsing and calendar calls stay exactly as they are. That includes the lack of a guard for strings without a colon, which is out of scope here.

This is part of a wider naming cleanup. In DBHelper, list parameters get plural names, locals lose the `m` prefix, and `getCityByName`, which returns a boolean, becomes `cityExists`. That rename breaks callers, so every use needs a look. No new tests are needed. The existing behaviour, and the build compiling after the public rename, are what to confirm.